The view model behind the VIP purchase screen calls helpers with unreadable names for checking a purchase's state and for showing an error toast, and so do many other screens. Nobody can tell what these calls do without digging. They should use the clear, conventional names for these operations, with exactly the same behaviour.

In VipVM, the purchase-update loop consumes a purchase only when `purchase.dasdw()` returns 1. In that case it calls showProgress and then `googlePayRepository.consumePurchase`. The channel-list, pay-status and pay requests each call `ToastUtils.jfdgjfj(dataResponse.msg)` on failure and then hideProgress. The names `dasdw` and `jfdgjfj` say nothing about what they do. I want the state accessor to read as `getPurchaseState()` and the short toast as `showShort`.

I keep the comparison against the literal 1. WalletVM compares the same call against `Purchase.PurchaseState.PURCHASED`, so a constant might be cleaner. But this task is a pure rename, and I don't want to change which purchases get consumed here. The same renames have to land everywhere else these names are used. That includes AiChatVM, WalletVM, MatchVM, SignInVM, MyDynamicVM and several UIs. It also covers the string-resource toast `jhjkyity`, which becomes `showShort`, and `ActivityUtils.dwqfrwerfwere`, which becomes `finishOtherActivities`. Otherwise the build breaks. Tests should confirm the project compiles and that only purchases whose state is 1 are consumed. They should also confirm that a failed response still toasts its `msg` and still hides progress.